When a repository call such as fetching playlists is cancelled, for example because the screen that started it goes away, it should stop outright. It should not come back as an ordinary failure that lets the caller keep running. Otherwise cancelled work goes on, and callers may act on stale or meaningless results.

The repository calls probably wrap their work in a broad catch, or in runCatching, and turn any exception into a failure result. That would also swallow CancellationException. A coroutine cancelled while fetchPlaylists is suspended then gets a value back and carries on with the code after the call, which breaks structured cancellation. I still need to look at how each call wraps its errors. The fix I have in mind is to rethrow cancellation wherever exceptions become failures. Adding isActive checks at every call site would just repeat the same guard in many places and would still miss some. Real errors such as network faults and a bad mirror should keep coming back as failures. Only cancellation should pass through.

The test should pin down the behaviour a caller sees. I launch fetchPlaylists inside runBlocking and set a flag if the code after it runs. I yield so the call gets started, then cancelAndJoin it, and assert that the flag stays false. If the call were still converting cancellation into a failure, the flag would be set and the test would fail.